The hand-written serializer for the grading summary response does not build against kotlinx.serialization. It imports the composite encoder/decoder, generated-serializer support, Intrinsics and the primitive serializers from packages other than the library's own. Its optional-field check also calls an encoder method that takes only the descriptor, when the library decides per element. The grading summary needs to compile, encode and decode again, like the sibling response classes being fixed alongside it. Optional null fields should be left out unless the format asks for defaults, and a round trip should return the same value.

The serializer writes sessionId and status unconditionally as string elements 0 and 1. It then guards each of the ten optional fields, indices 2 through 11, with a check of the form "shouldEncodeDefaults(descriptor) or the field is non-null" before calling encodeNullableSerializableElement. The guarded fields are captureMode, aggregate, pages, aiProvider, aiModel, processingTimeMs, tokenUsage, errorMessage, createdAt and completedAt. The intent, stated in the comment above, is that a null optional is left out and reads back as null. The trouble is in what the code is wired to. Intrinsics, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor are imported from packages whose origin is unclear. Those packages are not the kotlinx.serialization and kotlin.jvm.internal types that the rest of the file already uses: SerialDescriptor, Encoder and Decoder come from kotlinx.serialization.

The encoder that beginStructure returns is a kotlinx.serialization.encoding.CompositeEncoder. That interface has no shouldEncodeDefaults(descriptor). Its method is shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. So the existing call cannot resolve even once the import is right. I'll rename each guard to shouldEncodeElementDefault and pass the same index that the following encode call uses. One option is to hoist a single "encode defaults" boolean and reuse it for every field, since the old code is shaped that way. I won't, because that throws away the per-element answer the format is entitled to give. It would also drift from the other response classes, which call per element.

The imports become kotlin.jvm.internal.Intrinsics, and kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. SerializerSupport and ListSerializer stay imported from the serializers package for now. That needs a look later: ListSerializer in the library is a public builder function, not a class in that package. I'm not touching the fieldSerializers[4] used for pages in this pass.

The same repair runs across the other serializers. GradingPageResponse passes only the descriptor to shouldEncodeElementDefault and has encodeIntElement's arguments in the wrong order. BradaViaSessionDto has the single-argument check too. TrainingPlanSummaryResponse types its composite as a StructureEncoder. I'll keep the indices identical between each guard and its encode call. A mismatch there would ask the format about one element and write another, which is easy to miss in review.

Edge cases are mostly about defaults. Only null counts as the default for these fields; none of them compares against a non-null value. So with defaults off, a field that happens to be null is omitted, and decoding has to turn an absent element back into null. I'm assuming the mask constructor does that, as the comment claims. I should confirm it for all ten fields rather than trust the comment. With defaults on, every optional is written, nulls included. sessionId and status never depend on the check, so a reader that requires them keeps working.

A test should round-trip a GradingSummaryResponse with every optional null and another with every optional set, under both encodeDefaults false and true. It should assert that the decoded object equals the original. It should also check that null optionals are absent from the output with defaults off and present with defaults on. Having one nested aggregate and tokenUsage, plus a non-empty pages list, would also exercise the nested and list serializers at indices 3, 4 and 8.